The layout settings screen builds its icon size and label size sliders from two nearly identical blocks of code. Each block repeats the title, the progress maths and a full change listener. The only differences are the maximum, the scale factor, the minimum and which size gets previewed and stored. This duplication makes it easy for the two sliders to drift apart when one is changed and the other is not. Consolidate the setup so both sliders share one definition. Their behaviour must stay exactly the same: same ranges, same live preview, and the size is saved and sent when the finger lifts.

Right now `onCreate` calls `addTitle` for the icon size, then `addSeekBar(llSize, 70, ...)` with a progress of `(iconSize - ICON_MIN) * 10`, and then attaches an anonymous `OnSeekBarChangeListener`. That listener calls `viewAppPreviewSize.setIconSize(ICON_MIN + progress / 10f)` as the bar moves. On `onStopTrackingTouch` it computes the size again, stores it through `MyShare.putIconSize` and calls `sendSize`. The label slider is the same thing with 150, 100 and `LABEL_MIN`, and it uses `setTextSize` and `putLabelSize`. `addSeekBar` only creates the bar, applies padding from a twenty-fifth of the screen width, adds it and returns it.

The need is plain duplication. The conversion between progress and size appears three times per slider: once for the initial progress, once in the preview and once when storing. If someone changes a scale in one place and misses another, the bar and the stored value no longer agree. I want that formula written once. The title, creation and listener should live together too.

I'll change `addSeekBar` into a helper that takes the title resource, max, scale, min and current value. It calls `addTitle` itself, sets the progress from `(current - min) * scale` and installs the listener. The only real branch is which preview setter and which `MyShare` putter to call. I'll key that off whether the title is `R.string.icon_size`. I did consider passing lambdas for the setter and the putter instead, which is more general. But with exactly two callers, a boolean branch keeps the signature short, and the listener stays readable without new functional types. If a third size appears, that is the moment to switch to callbacks. Returning the `SeekBar` is no longer needed, since nothing outside wires it up, so the method can return void. I'll check that `addSeekBar` has no other callers in the class before I replace it.

The local `icon` and the parameters `min` and `scale` are captured by the anonymous listener. They are effectively final, which Java allows, so nothing needs to be declared `final` explicitly. The cast to int truncates exactly as before. The float arithmetic is unchanged: `10f` and `100f` become the `scale` float, and `progress / scale` still divides as float. The margins and padding are untouched. The order of views stays title, then bar, for icon first and label second. The rest of `onCreate` keeps its place after them, starting with the label colour row.

One thing to keep in mind is that `sendSize(size)` is called with whichever size was just changed, exactly as today. I'm not changing what it receives. Using the title id as the discriminator is a little implicit, so the Javadoc should state the contract clearly. The contract is that the size is progress divided by scale, added to min, and that the preview follows the finger while storage happens on release.

A test should pin down the conversions. The icon bar should have max 70, with initial progress equal to `(stored - ICON_MIN) * 10`. The label bar should have max 150, with progress equal to `(stored - LABEL_MIN) * 100`. Moving the icon bar should update the preview icon size only, and moving the label bar should update the text size only. Releasing the icon bar should write through `putIconSize` and not `putLabelSize`, and the reverse for the label bar, each followed by `sendSize` with the same value.